ProfileBaseBinding inflates its layout by a raw numeric resource id, 2131624009. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The inflation should name the layout resource symbolically so it stays correct across builds and is readable.

Right now the private inflate helper in ProfileBaseBinding calls DataBindingUtil.inflate with the literal 2131624009. It passes the given root with attachToParent false, plus the binding component. The integer only works while the generated R values happen to match. Any change to the resource set can shift it, and it would then point at a different layout or at none. The same pattern shows up across the other binding classes and fragments, which also pass bare ids for layouts and strings. So this is part of a sweep to replace them with R references.

The fix is to import com.lanlarix.android.player.R and use R.layout.fragment_homepage. I'm mapping the value by name, not inventing a new constant, so the compiler keeps it in sync. I still need to confirm that fragment_homepage really is the layout whose root is a ProfileBaseBinding, because the cast relies on that. Root and attach behavior stay as they are. A test should inflate ProfileBaseBinding and check that it returns a non-null binding of the right type.